The play/pause button's test tag is "Player.Playbutton" (lowercase b) while loading or when the paused state is null, and differs only in letter case from the tag used when paused or not ready. UI tests looking up the play button by its tag miss it in that state. The tag should be the same in every play state.

In PlayPauseButton, testTag starts as "Player.Playbutton" together with the play icon and the play accessibility description. The comment above it says the loading or null-paused path keeps that initial value, and that it differs only in case from the tag used when paused or not ready. So a test that finds the button by tag works in one play state but fails in another, even though the icon and the description are the same in both. The fix is to make the initial value "Player.PlayButton", so every play-icon state shares one tag, and to reword the comment to say the two tags are now the same.

I leave the branching logic and the icon and description resources alone. I probably also need to search for "Player.Playbutton" in tests and fix any that use the old spelling. A test should check that the play tag is "Player.PlayButton" while loading, when paused is null, and when paused.